The view binders that assign each bound view into a local `View` variable carry a pointless `(View)` cast on every `findRequiredView` call. This adds noise and draws redundant-cast warnings in the IDE and lint. The binders should drop these casts and behave exactly as before.

In the `bind` method of the SafedynamicFragment binder, every lookup casts the result of `finder.findRequiredView(...)` to `View` and then stores it in the local `view`, which is already declared as `View`. The lookup probably already returns a `View`, which would make the cast a no-op. I want to confirm that signature before relying on it. The typed cast that matters happens afterwards in `finder.castView(...)`, which turns `view` into `ListView`, `EmptyView` or `PullToRefreshLayout`. I leave those calls, the ids and the description strings as they are, so the missing-id errors stay the same.

The other binders, such as PatrolRecordNewsActivity, EmergencyVideoActivity, SearchPeopleActivity, CampusMonitorTyActivity and SafetyEducationAllActivity, use the same pattern. They get the same treatment so the binders stay consistent. Nothing changes at runtime. The check that matters is that the project still compiles without the casts and that the redundant-cast warnings go away. Existing tests for binding screens and for missing-id errors should pass unchanged.